Each contract activity starts a PDF export through a differently named method on the PDF helper: requestOutputUri, requestOutput, requestOutputFile, createDocument or start. The picked destination is stored in a field called outputUri. Every screen should use one consistent way to start an export and receive the chosen location. Then the screens read alike and the helper is easier to maintain.

In this activity, the print_call button builds a PdfDocument for "위임장.pdf" and calls requestOutputUri on it. Later, onActivityResult writes data.getData() into pdfPrinter.outputUri, then builds a ContractForm from contractView. The other contract screens do the same thing under different names. The helper's API has drifted across callers, and I want a single entry point, generate, and a single field, uri, everywhere. I am renaming rather than adding aliases for the old names. Aliases would keep the inconsistency alive, and every caller is being updated anyway.

The behaviour here stays the same. The null check on pdfPrinter still returns early when no print was requested. The form is still read only when the result arrives, so edits made before choosing the destination are included. Every other caller of the old method and field names needs updating, probably including the PDF writer classes that read the uri. A build that compiles across all activities is the main check. A quick manual export should confirm that the file lands at the chosen location.